Several custom views build their layout params with the AppCompat `LinearLayoutCompat.LayoutParams` type. Each one is then stored in a plain `LinearLayout.LayoutParams` variable and given to ordinary `LinearLayout` children. These views should use the framework `LinearLayout.LayoutParams` directly. That keeps the code consistent and drops a needless dependency on the compat widget class.

In `CourseTaskVerticalView` the top divider `topLineView` gets a `LinearLayoutCompat.LayoutParams`. The variable holding it is declared as `LinearLayout.LayoutParams`. This compiles only because the compat params class subclasses the framework one, which a comment in `SeminarClassItemView` also notes. The view's own base is `LinearLayout`, not `LinearLayoutCompat`. Nothing in this code needs compat-specific behaviour. The height (index 1), the left and right margins (index 16) and the background colour are all plain `LinearLayout.LayoutParams` fields or view properties. So I'll build a `LinearLayout.LayoutParams` with the same arguments, and the layout result should not change.

The same pattern appears in `HomeMsgMenuView`, `MemberListItemView`, `SearchItemView`, `SureOrderClassItemView`, `SeminarClassItemView`, `ExpertsConsultCourseItemView`, `SureOrderView` and `CustomizeListMenuView`. All of them should switch the same way. Afterwards any `LinearLayoutCompat` import that is no longer used should probably go, but I need to check each file first. A test should confirm that the divider's params are a `LinearLayout.LayoutParams` and that height and margins match the `TrackingCodes.selectedScheduleIds` values.